On the domestic futures classify screen, an empty or missing page of results can leave a pull-to-refresh spinner turning forever. Loading more can also crash if the backing list was never set. An empty response should close every spinner and the loading dialog. Load-more should append items without crashing, whatever the list's earlier state.

When the variety list request succeeds with err 0 but the returned repDataStkData is null or empty, the handler only calls finishLoadmore on mSrlLayout, then closeLoading, and shows the "no more data" toast. That is fine for load-more. But the same path runs for a pull-to-refresh, and then the refresh indicator never stops. I'll call finishRefresh beside finishLoadmore there. Calling both is simpler than branching on isLoadMore, and ending an animation that isn't running probably does no harm, though that behaviour of the layout still needs a check.

In initListView, the load-more branch calls addAll on repDataStkDataBeanList directly. If no refresh has run first, that field is probably still null, so it crashes. I'll create a new ArrayList lazily before appending, and ExponentFragment needs the same guard. A test should cover both cases. A refresh that comes back empty must stop the refresh spinner. A load-more on a never-filled list must fill the adapters without throwing.